The merchant "My QR" screen's data binding has fallen out of step with the rest of the app. Its binding class still refers to the old refresh-callback and refresh-handler types, the old progress and status include bindings, and view-model accessors that no longer exist, so the screen no longer builds. The merchant QR layout (activity_myqr_merchant) also does not resolve to this binding when inflated. The screen should build again, inflate through the binding mapper, show its labels (QR label, save-to-gallery, share, scan, open-scanner, error message and icon) from the current view model, and keep pull-to-refresh working.

Today MyQrFragmentBinding implements ClickHandler2 and a RefreshHandler taken from app.binding.listeners. Its refresh listener is an ActionDispatcher built with id 5. It also casts bindings[9] to ProgressLayoutBinding and passes bindings[8] to the base constructor as NetworkStatusBinding. In executeBindings it reads amountValue(), errorState, hint, descriptionValue(), noteValue(), scanThisCodeLabel and openScannerLabel from the view model. Those names no longer match what the view model and the shared callback packages expose, and that is why the class fails to compile. The project now uses RefreshCallback and callback.RefreshHandler. The include bindings are now ProgressOverlayBinding and ItemTitleBinding. The view model offers getMyQrLabel(), errorIconRes, errorMessage, getSaveToGalleryLabel() and getShareLabel().

I am keeping the binding's structure as it is and only re-pointing its types and accessors. The dirty-flag masks stay the same, as do the registration slots 0 and 2 through 7 and the listener ids 1 to 5. That way the invalidation logic, including the note that 0x3FD skips flag 0x2, remains correct without re-deriving it. I could rewrite the screen around a different binding class, but then I would have to rebuild the flag bookkeeping for no gain. The ClickListener fields and their ids are left alone. I am adding an import of the app's R because the binding now needs the app's own resource class.

The view model's observables no longer promise a String payload. So I widen the local holders (amountValue, hintValue, scanLabelValue, descriptionValue, noteValue, openScannerValue) to Any?. The error icon value is cast to Int? before BindingUtils.safeUnbox. A null still unboxes to 0. A non-Int value would throw at the cast, so I need to confirm that errorIconRes really carries an Int. The text-setting section further down in executeBindings still needs a look, to make sure every setter or adapter accepts these wider types.

scanThisCodeLabel and openScannerLabel are now read through ?.value. The result is then registered and read through ?.value a second time. That only makes sense if the view model wraps an observable inside another. I need to check what those two properties actually expose, so that updateRegistration gets an observable and the label text comes out correctly.

The hint behaviour must hold. Only an exact empty string switches the flag to 0x800 and falls back to the default text. A null message compares unequal, takes 0x400, and passes through as null. Because hintValue is now Any?, the comparison with "" is still an equality check, so that rule is unchanged. Whether the outcome is right still depends on errorMessage holding a String.

Beyond this class, DataBinderMapperImpl has to map R.layout.activity_myqr_merchant to MyQrFragmentBinding, or the layout will never get this binding. Tests should pin down several things. Inflating that layout through the mapper should yield a MyQrFragmentBinding. Changing each view-model label should update its view. An empty error message should show the fallback text, and a null one should pass through. Triggering refresh should reach the handler with id 5.